In `JSONUtils.getDownLoadParent`, the local variable that holds the course of the group currently being built is named `instNumber`. The name suggests an instance or institution number, not a course, so anyone reading the grouping loop has to work out what it really tracks. Please rename it so the method reads clearly. Its behaviour must stay exactly the same.

The method walks `lists` in order and groups consecutive `DownLoad` items by `getCourse()` into `DownLoadParent` objects. The first element starts a group. For each later element, the code compares its course against the stored value. If they match, the element goes into the open group. If not, the open group is added to `downLoadParents` and a new group is started with that course. The stored value is always the open group's course, yet it is called `instNumber`. The existing comment already talks about "the current group's course", so the variable name is the only part that misleads.

I'm renaming it to `currentCourse` everywhere it is used: the initial empty-string assignment, the first-element branch, the `equals` comparison and the reassignment when a group closes. Nothing else changes. The comparison is still `currentCourse.equals(downLoad.getCourse())`, and the empty-list path and the handling of the last open group are untouched. The rename is local to the method, so no callers need updating. Existing tests on grouping consecutive courses should pass unchanged. A simple test with alternating and repeated courses would confirm that the group boundaries are the same.